MatchResult.decode, like several other response decoders, accepts any body of at least 16 bytes. A short body gets zero-padded, so the missing fields silently read as 0 or empty strings. This is a problem because the layouts are only guesses. A truncated or differently shaped packet then decodes "successfully" into plausible but wrong values, such as a zero score or an empty name, and that hides layout mistakes. Decoding should accept only bodies of exactly the expected size and reject everything else.

Right now decode rejects null or anything under 16 bytes. When the array is shorter than 164, it copies it into a zeroed 164-byte buffer called body and reads everything from that. It reads id at 16, then two 40-byte player records starting at 20 (name s16 plus six ints), then the s64 message at 100. A body longer than 164 is also accepted, and the trailing bytes are ignored. So both truncated and oversized packets pass, and decode returns true with whatever the padding produces. The class comment even says the layout is a guess. That makes the padding harmful, because it masks exactly the mismatches we need to see.

I'll require data.length to equal 164, drop the padding copy, and read straight from data. 20 + 2×40 = 100 and 100 + 64 = 164, so every read stays in bounds once the length is fixed. I'm not keeping a minimum-length check with partial reads, since that still hides shape errors. An exact match is the simplest contract. Because readIntLE and bytesToString never see out-of-range offsets once the length is fixed, the check before them is enough. The doc comment loses its sentence about shorter bodies. The same treatment goes to the sibling decoders: LoginResponse at 36, StatsResponse at 32, FriendRequestNotice at 96, RechargeResponse at 28, LoginResult at 52, PlayerInfo at 60 and DetailResponse at 228.

Callers that ignored a false return may now behave differently on odd packets, so the call sites still need a look. Tests should check several things. A 164-byte array decodes both records and the message at the right offsets. Lengths of 163, 165, 16 and null return false. A rejected packet must not be half-filled.